The online quota check window has two problems. It ignores the size we set: it should open at 450x540, centered on the screen, but it shrinks to whatever size pack computes. Also, the rest of the application cannot tell whether the last online quota check succeeded, so callers cannot react to a failed check.

Right now QuotenCheck runs the online check, and any ClassNotFoundException or SQLException sets isQuotenCheckOk to false. That result stays local to the method. If the check is OK, an asyncExec block builds the shell on the SWT UI thread. It sets the browser text and calls shell.setSize(450, 540), then calls shell.pack() right after. The pack call overrides the explicit size with the computed preferred size, so the centering maths uses the packed dimensions rather than 450x540. I'll drop the pack call so the fixed size sticks. The centering code stays as it is, and I'll reword its comment so it no longer mentions a "packed" shell.

To publish the outcome, I'll assign isQuotenCheckOk to the static field AktQuotenListener.isOnlineCheckOk right after the try/catch and before the asyncExec branch. That way a failed check is recorded even when no window opens. The field lives in the control package, and its declaration and any readers need changes elsewhere. It is probably read from another thread, so whether it needs to be volatile still needs a look. A test should check that the shell comes out at exactly 450x540 and is centered, and that the flag is false after a simulated SQLException.